The order-submission endpoints (the liulian submitOrder and the shared submitOrderForAllSys and orderRender) take their shipping address as RecAddressInfo. They should accept the order-side address entity, OrderAddressItem, instead. That way every system submits and renders orders with one consistent address type.

Today OrderCustomerApiServiceFacade.submitOrder declares its required "addressId" parameter as a RecAddressInfo, and OrderServiceHttpExport uses the same type for submitOrderForAllSys and orderRender. The address a caller sends is bound straight into that entity. We want these order APIs to carry OrderAddressItem from com.elrera.order.entity. The simplest, consistent move is to swap the parameter type and the import in each interface and leave everything else alone. That includes the parameter names, the required flags and the descriptions. I could add an overload or a converter instead, but that would leave two address shapes on the same endpoints.

Implementations of these interfaces and any callers that build a RecAddressInfo still need a look, because they have to move to OrderAddressItem. I also need to check that OrderAddressItem exposes the fields the implementations read. A test should submit an order and render one with an OrderAddressItem. It should confirm that the address is bound and persisted the same way as before.